When the WeChat login's request reports a failure, the error message should appear in the login form's status line. Today the handler for that result treats its target as the capture screen's view model and state, which is not the object it actually receives. The cast fails, so the failure never reaches the login form. The error should replace only the form's status, and everything else the user entered should stay as it was.

In ContextMenuLambda, case 26 casts `captured` to CaptureViewModel and, on a CaptureFailure, writes a new state with a compare-and-set loop. It reads `current` from `uiState`, which is probably the view model's flow, and retries `uiState.i(current, ...)` with `CaptureUiState.copy(..., 47)` until the write lands. The object handed to this lambda is the login screen's LoginViewModel, which owns the `a7.f0_2<LoginUiState>` uiState and drives the WeChat login. So the cast to CaptureViewModel and the CaptureUiState copy are wrong types. I'm retyping both to app.login.LoginViewModel and app.login.LoginUiState, then dropping the two capture imports the file no longer needs. I'm keeping the retry loop rather than switching to a plain set, because that loop is what stops a concurrent edit from being lost between the read and the write.

The keep mask 47 sets every bit except 16. Under LoginUiState's static copy, that takes phone, password, agreed, logged and page from the current state and only the status from the MessageState argument. The null and false arguments are therefore ignored, which is what I want. Case 0 also needs a small fix: the result now goes to `dataState` through `invoke` instead of `e`. The CaptureSuccess branch still needs a look to confirm it fits the login model. A test should feed a CaptureFailure with a known error and check two things: only the status becomes that message, and the other form fields are unchanged, including when the state moves between the read and the write.